The approval session-class popup menu's click handler still calls accessors on ApprovalSessionClassPopupMenu by their old names: a context getter and a session-class select listener. Those names no longer match what the menu exposes, so this handler is out of step with the renamed menu API. It should use the current accessor names, so that picking a session class still recolours the rows and notifies whoever listens.

When a row is tapped, the handler walks every menu item. The selected row gets a visible indicator, the blue text colour and its selected icon. The others get an invisible indicator, the default text colour and the normal icon. Both colours come from resources reached through ApprovalSessionClassPopupMenu.getContext(menu). After that it forwards the tapped item's type through getOnSessionClassSelectListener(menu).onSessionClassSelected. The other click listeners across the project are moving to a common naming: getItemClickListener with onItemClick, onItemAction or similar. The popup menu probably now offers getActivity(menu) and getItemClickListener(menu), with a callback named onTabSelected. I'll switch this handler to those names and keep the behaviour the same.

The logic should not move. The null check on the listener stays, so a tap with no listener set still only recolours. The type must still be a valid index into both selectedIconResIds and iconResIds. Resources taken from the activity should give the same colours the context gave. I still need to check that every implementer of the listener interface has been renamed to onTabSelected and that getActivity cannot return null here. A test should tap a row and check that only that row gets the blue colour and selected icon, that the listener receives the tapped type, and that nothing crashes when no listener is set.